The ticket adapters, notification code and utilities each hard-code the same strings and numbers. Examples are the "Negative" affectation value, the debug log tag, the user-disabled state and the notification tab positions. A change to any of these values now means finding and editing every copy, and a missed copy makes views drift apart. These values should be defined once in a shared place and used everywhere.

In this adapter, showTipoColor compares the ticket's affectation against the literal "Negative" to choose red or green for lbl_tipo. The same literal appears in TicketsDetallePeriodoAdapter, NotificacionesNoLeidasAdapter and Utility's afectacion helpers. Utility also compares against "Positive" and a user state of "0". Log calls repeat "TICKET_BONUS_DEBUG". The notification tabs switch on 0 and 1. An intent extra key and a "%" suffix are written inline as well. None of this is wrong today. The risk is that one copy gets edited and the others don't.

I'll keep these values as constants in one config class and reference it from each site. I prefer that to local private constants per class, because the values are shared across files. The constant value must stay exactly "Negative", so the comparison stays case-sensitive and everything that isn't "Negative" still shows green. The tab constants need to be compile-time ints so they can be used as switch case labels.